The cart request wrapper does not line up with the cart Retrofit interface. It calls service methods that the interface does not declare, such as getCartCount, editCartGoods, deleteCartItem, checkGoodsAvailable, queryGoodsPrice, updateGoodsLevel, getCartSummary and updateAddress. It also ties each subscription to the activity lifecycle through helper classes whose names say nothing. As a result the module does not build, and it is unclear which endpoint each wrapper method hits.

Every wrapper method should call the interface method for its own endpoint: cart count, cart list, edit, clear, add, gift add/delete/info, shipping fee, submit and cancel. Each request should still be disposed with its activity, in a form readers can recognise.

Every public method in this cart wrapper follows the same pattern. It builds a URL and a "Bearer" token, and usually builds a form body through VpRequestParams and createRequestBody. It then calls ApiFactory.getCartApi(), subscribes on Schedulers.io(), observes on the main thread, and binds the stream with `.as(c_2.a(b_2.h(activity)))` before subscribing. The comment promises that the subscriber runs on the main thread and can touch views, and that stays true. The broken parts are the service method names and the lifecycle binding expression, whose meaning is unclear.

The cart interface declares getCartNumber, getCartList, editCart, clearCart, addToCart, deleteManzengGift, addManzengGift, getManzengGiftInfo, getManzengGiftSameInfo, checkoutCart, deleteCart, and a single GET that carries pcode, shipping_id and is_insure_fee as query parameters. The wrapper calls names that do not exist there. Two of its mappings are also shifted. The first method calls getCartList but belongs to the cart number endpoint. The second calls getCartCount but is the list request. So I fix each call by what the method actually sends, not by its current name:
- The method that puts "cart_id" from clearCart goes to clearCart.
- The typed EditGoodsRequest goes to editCart.
- The gift-related bodies go to deleteManzengGift, addManzengGift, getManzengGiftSameInfo and getManzengGiftInfo.
- The address method, which passes addressId, pcode, idCard and shipId straight through, goes to getShippingFee. That is probably the GET declared with the query parameters, but I need to confirm its name and parameter order in the interface.

I could rename the interface methods to match the wrapper instead. I don't, because the interface names describe the backend endpoints, including the manzeng gift ones. Other callers probably depend on those names too, so the wrapper is the side that should move. submitOrder and cancelOrder are not declared in the interface yet, so they have to be added there with the same @POST, @Url, Authorization header and RequestBody shape. In the same pass, the interface's body type g0 becomes okhttp3.RequestBody, which is what createRequestBody hands over. I should check that createRequestBody really returns that type.

For lifecycle binding, I replace the unclear helper pair with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)). Keeping c_2 and b_2 would leave every call site opaque. The named AutoDispose form says plainly that the request is dropped when the activity reaches its matching lifecycle event. The single-argument from(activity) lets the provider choose the corresponding end event. That differs from the forget-password dialog, which passes Lifecycle.Event.ON_DESTROY explicitly and switches its terminal `.a(...)` call to `.subscribe(...)`. I keep the wrapper on the default so its disposal timing follows the activity's current state.

The same swap goes into CategoryApi and HomeApi, which have the same mismatches (getHotCategories to getCategories, getHomeIndex to getIndexData, and so on). Anything else that still imports b.k.a.c_2 or b.k.a.s.c.b_2 needs a look. AutoDispose's Android lifecycle artifact also has to be a declared dependency. There are a few edge cases to keep in mind:
- editCart alone sends a typed request body through the converter, so it must not be wrapped in VpRequestParams.
- The shipping-fee GET puts the cart in the query string, so a large cart produces a long URL. Renaming the call does not change that.
- Callers pass a plain activity, which has to be a LifecycleOwner for the provider to work.

Compiling the module is the first check. After that, a test should pin down the mapping itself. With a mocked cart service, each wrapper method should invoke exactly the intended interface method with the URL, token and body it built. It should also confirm that the cart count and list requests are no longer swapped, and that a subscription is disposed once the activity passes its end event.